When an AdRelativeLayout has no ad aspect set, or its width is not given exactly, its children never get measured and so lay out at the wrong size. Children should be sized normally in that case. With an aspect set, children should also fit inside the vertical padding.

In onMeasure, when adAspect is not positive or the width mode is not EXACTLY, the code only calls super.onMeasure. The base ViewGroup implementation sets the container's own size but never measures the children. Layout probably then places them using stale or zero measured sizes. The simplest fix is to call measureChildren with the incoming specs right after super.onMeasure. That helper builds each child's spec from its LayoutParams and the parent's padding. I prefer it over reusing the aspect branch's loop, because that loop forces exact specs, which are wrong when there is no aspect to honour.

While I'm here, the aspect branch takes left and right padding off the width but gives children the full computed height. I'll subtract top and bottom padding from the height too, and fix the comment so it describes both. The new test uses no aspect, an exact 720 by 100 container and a MATCH_PARENT by 50 child. It should pin the child at 720 by 50 after layout.